The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the activities read as if only loading or saving matters, which misleads anyone reasoning about rotation or stop behaviour. The names should say what the checks actually report.

In the activity, the refresh path skips a new load when Audio138199_PlaylistManager.isLoading returns true. onStop skips savePlaylist when playlistExpandable is set and isSaving returns true. Both manager methods treat PlaylistStatus.EXPANDING as a match alongside LOADING or SAVING, and their javadoc already says "loading or expanding" and "saving or expanding". The comment inside isLoading explains the reason: an expansion can be followed by a save. So the behaviour is intended. Only the names hide it. I could narrow the methods to match their names, but that would let a refresh or a stop start work during an expansion. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the behaviour and makes the names honest.

The rename has to reach every caller: both call sites here, the same pair in Audio138200, and the comments inside both manager classes. I should search the rest of the project for other callers. Logic is unchanged, so existing tests only need the new names. A test should pin down that EXPANDING returns true from both methods.